Two setters in GlobalData take parameters with vague names, `string` and `value`, that say nothing about what they carry. Their Javadoc has to repeat the vague names too. Readers should be able to tell from each signature and doc what is passed in, with behaviour left unchanged.

`setRandomNumber(String string)` logs its argument through `LogFE.debug` and stores it in `randomNumberStr`. `setShouldStartConnecting(boolean value)` assigns its argument to the static field `shouldStartConnecting`. Both work, but the parameter names are generic, and the `@param` tags copy them. A reader has to open the body to learn what the argument means. I am renaming them to `randomNumber` and `shouldStartConnecting` and updating the `@param` tags to match. This is part of a wider naming cleanup that also renames misleading locals elsewhere, such as a scan result held in `uuidIndex` that is really an RSSI.

Naming the boolean after the field means the parameter hides the static field inside the method. That is why the assignment must keep the `GlobalData.` prefix; otherwise it would assign the parameter to itself. In `setRandomNumber` the field is `randomNumberStr`, so the names do not clash. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that the stored values still come back unchanged after each setter call.